The Robolectric UI tests can only set text and click views by resource id. That is too little for the stall (档口) management screens and the multi-level select screens. Those flows start from a login and a main-grid tile, use list rows and hint-only fields, and pass results through chains of activities started for a result. Tests should drive these screens by the text a user sees and reach fragments hosted in the general fragment activity. Every intent handed between screens should also be serialized as the system does, so that state which would break on a real device fails in tests too.

The shared test helper class today offers `type` for setting text by view id, plus helpers such as `click`, `follow`, `waitUntil`, `waitFor` and `launch` that the new steps build on. Every test that wants to reach a screen has to know its view ids and build the route to it by hand. That works for simple forms. It does not fit the new stall tests and select-fragment tests: they pick buildings, floors and list rows that only exist as displayed text, and they walk through nested start-for-result activities.

First, I want reaching a screen to be short. A login step builds `LoginActivity`, fills phone and password, clicks the login button and follows to whatever it opens. A tile step logs in, waits until the tile's label appears in the main screen's view tree (it may load after login) and taps it. Both return the next activity through the existing `follow`.

Tapping by text needs a finder. It should walk the decor view, skip anything not `VISIBLE`, and match a `TextView` on its text, or on its hint when the text is empty. Several form fields show only a hint such as "请选择大厦" until something is chosen. The tap then climbs from the matched view to the nearest ancestor with click listeners. A list row usually has none, so if the climb reaches an `AdapterView` parent I call `performItemClick` with that row's position and id instead. Before a plain click I assert the view is enabled, so a disabled button fails with a clear message rather than silently doing nothing. Then I idle the main looper.

For fragments I read the support fragment manager of the hosting activity at `android.R.id.widget_frame`. That is probably where `GeneralFragmentActivity` places its fragment, which I still need to confirm in that class. The start-for-result chain is the subtle part. Robolectric hands the very same `Intent` object from parent to child and back, so an extra that is not really serializable, or code that relies on object identity, passes in tests but fails on a device. So I route both directions through a `Parcel`: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`, and recycle in a `finally`. This is probably also why `SimpleSelect` now has to extend `AbstractBaseObj`.

When waiting for the next started activity, I drop entries with a negative request code, because plain `startActivity` calls carry one, and keep polling. I re-wrap the found entry with the parcelled intent. When returning, I assert the child is finishing and hand its result code and parcelled data (or null) to `callOnActivityResult` with the original full request code. Requests started from a fragment likely carry extra bits above the low 16, which the select test masks off. Passing the code unchanged should let `FragmentActivity` route it back to the right fragment.

The new tests should pin down a stall being added through the building, floor and search screens, with the list reloading afterwards. They should also cover single and multiple choice in the layered select, including backing out of a level, and card style. These flows only pass if hint matching, list-row taps and the parcelled round trips all behave as they would on a device.